The FpImageView in HotStocksBinding is exposed as iconImage, but other binding classes name the same kind of image view imageViewProgress. Callers cannot treat the field consistently across screens. HotStocksBinding should expose it as imageViewProgress, in both the public field and the constructor parameter.

Right now HotStocksBinding declares a public final FpImageView named iconImage. The constructor takes it as a parameter of the same name, between tradeListView and stocksList, and assigns it straight to the field. Several sibling bindings are moving their FpImageView to imageViewProgress: DetailListBinding, StockDetailsBinding2, ListWithHeaderBinding7, BookBuyBackFragmentBinding and OpenBuyBackFragmentBinding. That leaves this class as an outlier. I rename the field and the parameter together and keep their position and type. That way the constructor signature and the order of the other assignments stay as they are, and positional callers are unaffected.

Anything that reads hotStocksBinding.iconImage will stop compiling. Those references, probably in the fragment or adapter that inflates this layout, need a look and an update. The layout's view id may also need to match the new name, if bindings are generated from it. A compile of the project is the main check. Beyond that, a test could confirm that the view passed in is the one returned by imageViewProgress.